Several methods in this dispatch adapter class are hard to read. Parsing helpers and callbacks use vague local names such as `string`, `s`, `acquire`, `integer`, `map` and `hashMap`. The int-kind constructor repeats the same assignment in both branches, and the upload-request setup builds throwaway collections and arrays only to use them once. I want these spots tidied so each value's name says what it holds and the control flow is direct. Behaviour must not change at all: same results, same exception messages, same callbacks and enqueued work.

The class mixes many roles, and several of its methods are hard to follow. The orientation and overlay parsers read each array element into `string`. `parseSystemUiMode` takes its name as `s`. `getDependentWorkIds` calls its statement `acquire` and its result list `arrayList`. `onAdError` keeps the error code in `integer`, and the conditional-header code builds `hashMap`. Each name describes a type or an action, not the value, so a reader has to trace back to see what is meant. I'll rename them to `orientationName`, `overlayName`, `modeName`, `rawQuery`, `workSpecIds`, `errorCode`, `arguments` and `conditionalHeaders`. The exception text keeps the same prefixes and interpolates the same value, so callers see identical messages.

The `constructor(kind: Int)` sets `this.kind = kind` in both branches of an `if (kind == 21)`. Only the else branch also sets `target` and `payload`. I'll hoist the shared assignment and invert the test to `kind != 21`. Kind 21 still leaves `target` and `payload` untouched, and every other kind still gets a fresh `Any()` and an empty `LinkedHashMap`. The doc comment above says some kinds need a map payload, and that still holds.

In the kind-15 upload path, the constraints are built from an empty `LinkedHashSet` copied with `toSet()`, plus a separate `networkType` local. Passing `NetworkType.CONNECTED` and `emptySet()` directly gives an equally empty trigger set. The input data is built by mapping the map's entries to pairs, copying them into an array, and then looping over that. `mapOf` keeps insertion order, so destructuring `(key, value)` straight from the map visits entries in the same order. `dataBuilder.b(value, key)` keeps the value-first, key-second argument order that the comment points out. Null header values still go in as null, and the try/catch around it stays the same. I considered keeping the pair array for symmetry with nearby code, but it only adds an allocation that does nothing.

Smaller cleanups: the Volley-pool constructor names a `pool` local only to assign it, so I'll construct `com.android.volley.toolbox.a_2()` inline. That now runs after `target` is assigned rather than before. This is probably harmless, since the constructor takes no arguments, but I should check that class quickly. In `onAdError` the show-failure branch reads `adError.errorMessage` and `adError.errorCode` a second time. Reusing the locals is equivalent as long as those are plain getters, which seems likely. The wrapped `resume(pair)` call collapses onto one line.

No other files need to change. All renames are locals or a parameter name. Kotlin callers could pass `s` by name to `parseSystemUiMode`, so I'll search for named-argument uses before renaming it to `modeName`. The `@JvmStatic` Java callers are unaffected.

Tests should pin down the unchanged behaviour:
- The three parsers return the same masks, lists and modes for known names, and throw `NoSuchFieldException` with the exact existing messages for unknown names.
- `DispatchAdapter(21)` leaves `target` and `payload` unset, while other kinds initialise both.
- The kind-15 request carries CONNECTED constraints with no content triggers and input data holding each header key.
- `onAdError` passes the same message and code to both `printError` and the `ShowFailed` callback.
- `getDependentWorkIds` returns an empty list for a null id and still closes the cursor and releases the statement when a row read throws.